The long-click listener that copies the album share link from AlbumFragment has a name ending in a bare "2". The name says nothing about which screen it serves and reads like a leftover duplicate. It should get a descriptive name tied to AlbumFragment so the unnamed package is easier to navigate.

AlbumFragment wires `netText` to a long-click listener, `AlbumLinkLongClickListener2`. That class holds a reference to the fragment and copies the share link. The trailing "2" is the only thing telling it apart from whatever other link listener exists. At least one other helper for this fragment follows an `AlbumFragment…` prefix, as `AlbumFragmentItemClickListener` shows, though `AlbumListAdapter`, `AlbumListSubscriber`, `AlbumDeleteSubscriber` and `AlbumOptionsListener` do not. So renaming it to `AlbumFragmentLinkLongClickListener` matches that helper's naming and says which fragment it serves.

This is a pure rename. The class keeps its constructor taking an AlbumFragment, its final `fragment` field and its `View.OnLongClickListener` behaviour. Besides the class itself, I update its constructor name, the import and the construction site in AlbumFragment. I still need to search the project for any other references to the old name, such as other fragments or a manifest or proguard entry. If it has a sibling `AlbumLinkLongClickListener` without the suffix, that one stays untouched. There is no behaviour to test beyond the build compiling and a long-press on `netText` still copying the link.